When the screen light is switched on, the overlay on top of the white background never goes away. The app hits a null reference there and skips the rest of the switch-on handling. Turning the light on should hide the overlay and finish cleanly.

In ScreenLight, onCreate looks up backgroundLayoutOne and backgroundLayoutTwo by id, but overlayLayout is declared and never assigned. So in the switch-on branch, after the switch image becomes screenon and both backgrounds turn white, the call to overlayLayout.setVisibility(View.GONE) throws a NullPointerException. The surrounding catch swallows it. The colour changes still apply, but the overlay stays visible and anything after that call in the try block is skipped. A comment currently sits there noting exactly this.

The fix is to assign overlayLayout in onCreate with findViewById(R.id.overlay), next to the other two layouts, and delete the stale comment. I prefer this over null-guarding the call, because a guard would silently keep the overlay showing. I still need to confirm the layout XML has a RelativeLayout with id overlay, or the cast fails. A test should tap the switch and check that the overlay is GONE, the backgrounds are white and the image is screenon.